The T20 all-rounder response listener is hard to read. Its locals are named generically, such as jSONObject, jSONArray2, parseInt2 and string5, so you can't tell which value is the T20 starting serial, which is a player's serial, or which string ends up in which PlayerItem argument. The sibling listeners for the Test, ODI and teams screens are getting readable names at the same time. This one should match them so the filtering can be reviewed at a glance. Behaviour must not change: the same players are kept, in the same order, with the same fields.

Right now onResponse casts the response to a JSONObject and walks the "index" array. It logs each serial_id under the SERIAL_ID_TEAMS tag and stores entry 2 in fragment.serialLimit. It then parses serialLimit as the lower bound and loops over "all-rounder". For each player it parses serial_id and keeps the player only when format equals "T20" and the serial is at least that bound. The six fields it reads go into PlayerItem in the order name, image, country, rating, id, link. Behaviour is fine. The trouble is that names like string2 through string7 hide that argument order, so a swapped field would be easy to miss.

My plan is a pure rename. The response becomes data, the two arrays become index and allRounders, the player object becomes player, and the parsed values become serial and t20Start. The six strings take their JSON key names. The second loop counter becomes j so it doesn't read like a copy of i. I'm picking these names to line up with the companion listeners, which use data, index, allRounders, player, serial and a named start bound. That way all the listeners read the same. Renaming fragment.serialLimit would reach into the fragment and beyond this file, so it can wait.

Some quirks stay exactly as they are. An index with fewer than three entries leaves serialLimit unchanged, and if it is null or non-numeric, Integer.parseInt throws NumberFormatException, which the JSONException catch doesn't handle. The existing comments describe these cases and must still be true after the rename. The boundary is also unchanged: serial >= t20Start keeps a serial equal to the limit. I must make sure the constructor call still passes name, image, country, rating, id, link in that order.

A test should feed a response with three index entries, say a limit of 41, and all-rounders with serials 40 and 41. It should check that only the 41 player is added and that each PlayerItem field maps to the right JSON key. A second test can pin down the existing NumberFormatException when the index is short, so the rename provably keeps behaviour.